When the first page of the trade list fails to load, the list stays empty. Because an empty list cannot be scrolled, the usual scroll-to-retry never fires, and the user is stuck until they leave the screen. Returning to the list should try the first page again.

Right now, when onPostExecute gets a reply that is null, empty, or lacks "[", it treats it as a failure. It sets loadfinish to true and removes the footer so that scrolling can ask for the same page again. That recovery path only works once there are rows to scroll. If page 1 fails, adapter is still null and the ListView is empty, so nothing ever triggers another request. I'll hook the retry into onResume, since that is the natural point when the list is shown again.

The guard needs listView non-null, adapter null, loadfinish true and isAllfinish false. Checking loadfinish covers the first onResume after onCreate. The loadfinish check avoids firing a second request while the first is still in flight. To make that hold, onCreate has to clear loadfinish before its initial getData(1), and the retry clears it the same way. I'll extend the comment in onPostExecute to mention this path. A test should fail page 1, resume the activity, and check that exactly one new request goes out. It should also check that resuming during a pending load does not request page 1 twice.